Several tests create a rating message by hand. Each one builds the same RatingMessageClient.dbInsert call with the same JSON fields. The SyncTest scenario repeats what DeliveryTest already does in two places. If the shape RatingMessageClient reads ever changes, every copy has to be found and fixed, and they can drift apart. Each test that needs a rating should get it from one shared place on the test chain.

Right now SyncTest answers messages until a FeedbackMsg and then inserts a rating itself. It builds a JSONObject with UUID, MESSAGE, TIME, IGNORECLICKS, NOTIF_DURATION, RAT_DURATION, ID_JUDGEMENT and ID_PREVIOUS, passes it to RatingMessageClient.dbInsert against chain.provider, and keeps the random UUID so it can answer the rating with "2.5". DeliveryTest has the same block twice. The comment there explains why: nothing in the schedule produces a rating, so tests have to plant one. The literal setup is the only reason these tests import RatingMessageClient and JSONObject.

A helper on Chain fits best. Chain already owns the provider and context, and it holds other scenario steps such as answerUntil. A helper there would generate the id, do the insert and return the UUID, so callers keep using chain.msg(id) as before. SyncTest then drops its RatingMessageClient and JSONObject imports. It still needs DateUtils and Calendar elsewhere, so I should check those before removing anything more. Every field value has to stay exactly as it is now, so the test's behaviour does not change. The existing assertions cover this: the rating resolves through chain.msg as a RatingMsg and ends up in the Responded set. No new test is needed.